The presenters no longer compile against the reorganised common MVP library and app packages. BasePresenter has moved out of its old base.presenter package, and the address-saving model class is now in a different package. SaveAddressPresenter, like the other presenters, needs to point at the current locations so the app builds again. Behaviour must stay unchanged.

SaveAddressPresenter extends BasePresenter, which is imported from com.albeza.common.lib.mvp.base.presenter. That package no longer holds the class; it now sits under com.albeza.common.lib.mvp.annotation. The presenter also keeps a fully qualified field pointing at a model class in com.albeza.albeza_v2.model.address. That class also takes the simple name SaveAddressPresenter, and it has moved to com.albeza.albeza_v2.address. The field declaration and the construction in saveAddress both use the old package, so the model class fails to resolve in two places.

The fix is a relocation only. I update the import, then change both qualified references to the new package. I keep the full qualification. The comment on the field explains why: the simple name clashes with this class, so an import cannot be used. The view's showLoading call, the saveAddress2 call and the PresenterCallbacks.SimpleCallback usage all stay as they are. The onFailure override in this file already matches the renamed callback method the sibling presenters are moving to. Other presenters need the same BasePresenter import change. The real check is a clean compile, plus confirming the save flow still shows and hides loading.